When a user scrolls to the bottom of the history list, the "load next page" request can fire several times before the first response comes back. The same page is fetched more than once, and duplicate entries may show up in the list. Only one next-page request should be in flight at a time. Loading should work again once that request succeeds or fails.

Right now the history screen's onLastItemVisible listener builds and sends a new paged request every time it is called. The pull-to-refresh list can call it repeatedly while the user lingers at or bounces against the end of the list. Nothing records that a request is already pending, so overlapping requests go out. Each success handler then probably appends its results, which can duplicate a page.

I'll add an isLoading field to the activity. The listener returns early if the flag is set and sets it before sending the request. The flag is cleared at the start of onSuccess and in both onFailure overloads, so an exception while parsing, or a server error, can't leave loading stuck. Clearing it at the top of onSuccess, rather than after parsing, covers the path where checkReturnData rejects the response. Callbacks run on the main thread, so a plain boolean is enough without synchronization. Other paged screens have the same pattern and need the same guard. A test should trigger onLastItemVisible twice in quick succession and assert that only one request is issued, and that a second request goes out after a failure.